The total search sub-fragment no longer builds against the shared picture long-press dialog, the base lazy-load fragment and the search view contract. The dialog now takes one agreed set of callback and visibility parameters, the base fragment supplies its layout a different way, the search result callback may deliver a null list, and the picture adapter holds the common picture bean type. Bring this fragment in line so it compiles again. Both long-press menus must keep the buttons and actions they show today, and picture results must still fill the list.

This fragment opens a BasePictureDialog from two long-press handlers. The first passes showFabric = false, showWhaleSearch = isWhalePick, autoAction = true, autoHide = true and showShield = true, then wires setShieldFunction to flip goodsChild.isShield. The second passes three lambdas as detailFunction, searchFunction and showWhaleAnalysis. The first opens TaoBaoGoodsDetailActivity when goodsType is "101" or "102", and another detail activity otherwise. The second opens SearchActivity with the picUrl, and the third does nothing. It also sets showWhaleSearch to isWhalePick only for those two goods types. The other callers name these slots differently again, with action/action2/para, onSave/showSave and shareData/collectData. The dialog has moved to one signature and is probably being settled there, so each caller has to follow.

I map each argument by the role it plays, not by its old name. The three lambdas become onCollect, onDownLoad and onRemove, with bodies unchanged. The detail opener, the search opener and the no-op stay in the same first, second and third positions. showFabric = false becomes isShowRemove = false. showWhaleSearch becomes isShowCollectBuy, with the same conditions, so the second dialog still requires both isWhalePick and a "101"/"102" goods type. autoAction and autoHide become isShowDownload and isGoodsDownload, both true. showShield becomes isShowShield. The other files use these same names, so I follow them and keep no local aliases. A lambda named onDownLoad that starts a search reads oddly. I still need to check in the dialog that the second slot is the one its download button triggers. If it is not, the menu would change behaviour even though the build passes.

Two more mismatches come from other shared types. The base lazy-load fragment probably now declares the layout as a function, so the layoutId property override must become a getLayoutId() override that still returns R.layout.fragment_search_total_sub. The search view contract now declares onGetSearchListSuc with a nullable ArrayList<Any>?, and the override has to match.

The nullable list is the edge case to watch. In the else branch, the list is cast to a nullable list and handed to ZkBasePictureAdapter.setNewData, which probably treats null as empty before isUseEmpty(true) shows the empty view. The earlier branches of the same when also read list, and each of them needs a look to check it does not assume a non-null value once the parameter type changes.

The adapter now holds BasePictureBean, so the cast target moves from PictureBean to BasePictureBean, and the imports change with it. The cast is unchecked because of erasure. A presenter that still emits the old bean type would compile and only fail when an item is bound, so I also need to confirm what the presenter puts into the list for that type. The as? cast on the adapter keeps its current job of skipping updates when the installed adapter does not match.

A test should check the visible buttons in both dialogs. Remove must be hidden in both, shield shown only in the first, and collect-buy following isWhalePick, plus the goods-type check in the second. It should confirm that each action still starts the same activity with the picUrl extra, that toggling shield updates goodsChild.isShield, and that a null list in the picture branch leaves an empty list with the empty view rather than crashing.